The wallet transaction log crashes when it shows a red-packet bill whose timeout flag is missing from the server data. Entries of type 1 (gold red packet) and type 0 (gold group red packet) should display their normal note text instead of bringing down the screen.

In getTypeNoteString, the type 1 branch and the type 0 branch both compare s.getIsTimeout() == 1 directly. Because the check against null is needed, getIsTimeout() probably returns a boxed Integer. When the field is absent in the bill JSON it stays null, and the comparison unboxes it and throws a NullPointerException. The fix is to check for null before comparing. A null timeout then counts as "not timed out", so the code falls through to the amount-based notes for type 1 and to the rest of the group logic for type 0.

I could change BillBean to use a primitive int or give it a default of 0. That would touch the model and its deserialization, and other callers might depend on null meaning "not sent", so I keep the change local. Other getIsTimeout() callers in the project still need a look. A test should build a BillBean of type 1 and one of type 0 with isTimeout null, confirm neither throws, and confirm a value of 1 still returns the refund strings.